The custom border layout (BorderLayout2) places and sizes components wrongly in several cases. When there are east components, the west region starts at a position worked out from the east region's vertical coordinate rather than its horizontal one. When the container has insets, the north and south strips come out too tall and the side columns too wide, because the measured size counts the inset offset as well. Also, removing the center component from the layout does not clear it, so it keeps being laid out. All of these should behave correctly, so that layouts with insets and dynamic removal look right.

There are three independent defects. When computing the west rectangle, wleft uses east.y + east.width + hgap whenever east components exist. That mixes a vertical coordinate with a horizontal extent, so west lands at a nonsense x. It should be east.x + east.width + hgap, which matches how wtop is built from north.y + north.height + vgap.

The second defect is in the row and column measurement loops. In the row-flow code the running top is absolute, yet layoutBounds.height takes the maximum of top + maxHeightInRow, so the result includes r.y. The existing comment even says a nonzero top inset inflates north.height by that amount. The column-flow code has the same problem: bounds.width uses the absolute left, so it includes r.x, while its height is already computed relative to r.y. I could correct for this in the callers by subtracting insets, but the measuring helpers already compute the other dimension relative to r (width as c.x + c.width - r.x, height as c.y + c.height - r.y). Subtracting r.y and r.x inside the loops keeps each helper self-consistent and fixes every caller at once. I also rewrite the comments so they describe the relative measurement and no longer describe the bug. With zero insets and r at the origin the results stay the same, so only inset or offset cases change.

Third, removeComponent strips c from the north, south, east, west and filler lists but never touches center. Adding a null-out when center == c fixes this, and the comment in addComponent, which says removeComponent never clears it, must now say it does. A later center add still replaces the earlier one. Tests should cover: east plus west components and a check of the west x; a container with a nonzero top inset and north components, checking that north height equals the component height; the same for a side column with a left inset; and removing the center component so that it is no longer laid out.